MessageViewModelImpl clutters every call to its view and model with explicit casts to MessageView and MessageModelImpl. That is noisy and fragile, and it hides type mismatches until runtime. The view model should reach its view and model through correctly typed access, with no casts.

Right now each callback in MessageViewModelImpl (onLoadFail, loadMessages, onMessagesLoaded) casts getPageView() to MessageView, and loadMessages also casts this.model to MessageModelImpl, before calling showLoading, showContent, showError, showMessages or requestMessages. The class already extends BaseViewModel with a generic parameter. The casts are there probably because BaseViewModel exposes getPageView() and model as raw or base types, not through its generic parameters. I want the types to come from the generics so the compiler checks them, rather than keeping casts that would only fail at runtime.

The change here is mechanical: drop the casts and keep the isUIAttached() guards and call order exactly as they are. The real work is elsewhere. BaseViewModel needs type parameters for the view and the model, with getPageView() and model declared using them. Every other subclass then has to pass matching type arguments. A compile check across all view models is the main test. A simple unit test should confirm that loadMessages still calls showLoading before requestMessages, and that a load failure still shows content and then the error.